The tariff details page presenter is out of step with the model and base classes it depends on. It still uses old names for the icon indicator flag, the item list, the per-item values and the disposable helper. The page has to build again and show each line's icons and text.

Today SyveViaPagePresenter reads `details.header?.icon?.indicated`. It maps `details.items`, turning each item's `values` into a SyveViaItemModel. It registers the subscription with `addTo()`. The model now names these `badgeIndicated`, `entries` and `icons`. The base presenter's helper is now `addDisposable()`, which SyveViaPresenter also moves to. SyveViaItemModel now holds a `List<SyveViaIcon>` called `icons` plus the title. SyveViaPageView's `updateList` is typed to that model, so the old mapping no longer fits. Rather than add adapters for the old names, I rename the call sites so they follow the model.

The null handling stays as it is. A missing header or icon still means the indicator is hidden, and a null icon list becomes empty so the adapter never gets null. A test should pin down both fallbacks and check that each entry's title and icons reach `updateList` in order.